When a user checks for an update, declines the offered release, and a newer release is published later, the next manual check offers the new file and update log but still shows the old version number, such as "v2.5.0" instead of "v2.6.0". The stored record should take on the newer release's version, so the prompt matches what will actually be installed.

In SysAppCheckUpdateCallback, when a stored app row already exists and the server's file id differs from the stored one (compared with longValue, since both are non-null Longs), the code copies the new file id, md5 and size onto oldApp and resets the download state. It never touches appVersion or appVersionCode. As a result, the row ends up with the newer release's file and update log but keeps the first version string and code. The update dialog reads its version from that row, so after a declined v2.5.0 it shows "版本号：v2.5.0" for what is really v2.6.0. A changed file id already means a new release, so the simplest fix is to treat it that way and also copy app.getAppVersion() and app.getAppVersionCode() in the same branch. I don't want to add a separate version comparison that could disagree with the file-id check. When the file id is unchanged, the version fields stay as they are.

The test should walk through the real sequence. It publishes v2.5.0, opens AppUpdateActivity, taps the update button, and expects a dialog naming v2.5.0, then declines it. It then replaces the release with v2.6.0 and a higher version code, repeats the check, and expects the dialog to name v2.6.0. Install permission should be granted so the dialog shows up, and release.json should be cleaned up afterwards.